The dependency wiring in the app component no longer matches the types the rest of the app now uses. The notification, recent-projects and licence providers are still declared and built against the old `storage.*` store types and their old module factories. The experimentation service factory is handed the wrong second input. Every screen that receives the subscription manager casts it to the old `billing.SubscriptionManager` type. The component needs to line up with the current API-client, dispatcher and subscription types so the graph builds again. Scoping and instance sharing must stay exactly as they are today.

Today this class holds three providers typed against store classes in a `storage` package: `notificationStoreProvider`, `recentProjectsStoreProvider` and `licenceStoreProvider`. Each is first assigned inside the argument of the repository or use-case factory that consumes it. Each is wrapped in `DoubleCheck.provider`, and each comes from a module factory named after the store, such as `ProvideNotificationStoreFactory`, `ProvideRecentProjectsStoreFactory` and `ProvideLicenceStoreFactory`. The `GrowthBookExperimentationServiceFactory_Factory` receives the person repository plus `ProvideExperimentationSettingsFactory.create()`. Roughly a dozen members-injection methods fetch `subscriptionManagerImplProvider.get()` and cast it to `billing.SubscriptionManager` before handing it to the activity, fragment or bottom sheet.

The consumers have probably moved on. If `UserNotificationRepositoryImpl_Factory`, `GetAllRecentProjectsFactory` and `LicenceRepositoryImplFactory` now take API-client types (`api.UserApi`, `api.SecondApiService`, `api.ApiService`), then the old field types and factories no longer satisfy their `create` signatures. Likewise, the injectors and the experimentation factory now expect a `subscription.SubscriptionManager` and a dispatcher respectively. Some of these names are unclear as descriptions of what they hold, for example `SecondApiService` backing recent projects. I take them as the types the consumers declare, and I still need to confirm each one against the factory signatures.

I want to keep the shape of this class intact and only swap the type arguments, the source factories and the cast targets. The class relies on inline assignment inside arguments and on comments describing per-component sharing. I could rename the fields to match their new types, or stop assigning inside arguments. That would touch the writeable recent-projects variant and the comments that explain why the field is set where it is, for no functional gain. So I leave the field names `notificationStoreProvider`, `recentProjectsStoreProvider` and `licenceStoreProvider` as they are, even though they now hold API clients. The new factories are `di.ApiClientFactory`, `NetworkServiceProvider` and `NetworkComponentProvider`. They still take `contextProvider` or `appComponentImpl.applicationProvider`, exactly as the old ones did. For the experimentation factory I replace `ProvideExperimentationSettingsFactory.create()` with `CoroutineDispatcherProvider.create()` and leave the first argument alone.

On sharing, `DoubleCheck` still wraps each new provider. The notification client therefore stays single per app component, and the recent-projects and licence clients stay single per sync component. `recentProjectsStoreProvider` is reused by the writeable recent-projects factory further down, so that consumer must also accept the new API type; I need to check it. The subscription casts only work if `SubscriptionManagerImpl` implements `subscription.SubscriptionManager`. I need to verify that too, or the casts will fail at compile time.

Beyond this file, I need to confirm that no other cast or field here still names `billing.SubscriptionManager` or a `storage` store. The list of injectors to cover includes automations, backdrop picker, dashboard, project detail, task detail activity and fragment, note activity, note list, add member, edit project, new project list and task pin sheet. A leftover in one of them would break the build. The module classes providing the three clients and the dispatcher must exist with those `create` signatures.

A test should at minimum build the graph. It should then pin down the sharing that the comments promise. Two injected screens should receive the same subscription manager instance. The read and writeable recent-projects use cases in one sync component should share one client. The licence repository seen by the dashboard view model should be the single per-component instance. The notification list and the mark-as-read use case should share one user-notification repository.